When the miji catalog is reloaded several times in a row, for example by switching car or tapping refresh quickly, the requests can finish out of order. Whichever one finishes last overwrites the catalog, so the screen can show data for a car that is no longer selected. Only the most recently requested reload should be allowed to update the catalog, loading flag and error message.

Right now `reload` launches a fresh coroutine in the given scope on every call. Each one sets loading, clears the error, calls `repository.loadCatalog(car)`, and then in `onSuccess` writes the catalog and turns loading off. There is probably a matching failure branch further on. Nothing ties a result back to the call that produced it, so overlapping calls race. The existing comment even says the last one to finish wins. I want the last one started to win. Cancelling the previous Job would be one option, but `reload` is a plain function with no place to keep a Job across calls short of changing its signature and every call site. So I'll keep a generation counter keyed by the `catalog` MutableState. I'll put it in a WeakHashMap so that states from screens that have gone away can be collected.

Each coroutine bumps and records its generation before it starts loading. After `runCatching` returns, it checks whether the stored generation still matches its own, and if not it returns from the launch before `onSuccess` or any failure handling runs. A stale call therefore changes neither the catalog nor loading nor the error message. The newer call owns those states. It also sets loading itself, so an abandoned older call leaves nothing stuck. The increment runs inside the launch, but `reload` is probably always called from the main-thread composition scope, so the counter has no races of its own. That is worth a look. A test should start two reloads where the first finishes last and check that the catalog and loading reflect only the second.